In the share popup list, contact rows sometimes show the name at the wrong size or colour after scrolling. A row that was styled differently while showing another item keeps that styling when it is reused for an ordinary contact. Every ordinary row should show its name in the layout's normal text size and colour, however the list has been scrolled.

In getView, the holder caches the name, check and invite views when a row is inflated and reuses them when a row is recycled. The else branch already resets the check and invite visibility and the checked state on every pass, and its comment says why: a recycled row keeps the state of the item it showed before. The name TextView gets no such reset. The other branch probably gives name a different size or colour for its item, and when that view later comes back for an ordinary contact, the styling stays. That fits the symptom.

I don't want to hardcode a size or colour in the else branch, because it would duplicate the XML and drift from it. Instead I'll read name's getTextSize and getTextColors once, right after inflation, and keep them on the ViewHolder as a float and a ColorStateList. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX, not the default sp unit, which would scale it a second time. Keeping the full ColorStateList also keeps the pressed and disabled colour states. A test should scroll so that a specially styled row gets reused for a normal contact, and check that the name's size and colour match a freshly inflated row.